UpdatePasswordActivity, like several other activities, extends a base class named `m` from `b.b.e.a`, and it is unclear what that class is. It should clearly extend the support library's AppCompatActivity, so the screen is readable, maintainable and consistent with standard Android APIs.

Right now UpdatePasswordActivity imports `b.b.e.a.m` and extends `m`. Nothing in the name tells a reader that this is meant to be the app-compat activity base. The same pattern runs through ForumReplyActivity, StartActivity, BlankActivity, MainActivity and WebViewActivity, so I am switching them together to `android.support.v7.app.AppCompatActivity`. Only changing the import and the superclass keeps behaviour the same, as long as `m` really is that base. Where a subclass calls a short-named method on it, the call has to become the real API. BlankActivity, for example, has `ob()` become `getSupportFragmentManager()`. I still need to check whether UpdatePasswordActivity makes any call like that.

The inner `SendSmsTask` is an AsyncTask that implicitly holds the outer activity. I am giving it an explicit `activity` field set to `UpdatePasswordActivity.this`, so its code can name the activity plainly instead of relying on an unclear synthetic reference. A test should confirm that the project compiles against the support library, that the password screen launches, and that the SMS task still reaches the activity's fields.